The totals calculation in the receipt-and-payment confirmation fragment is hard to read. Its loop variables reuse the names of the lists they iterate, and its accumulators are called result and result2. Rename these so the method reads clearly, and leave the computed totals and displayed text exactly as they are.

In calculateTotals the first loop names each element accountList while iterating this.accountList. The second does the same with balanceList over this.balanceList. The sums are called result and result2. The explicit this. prefix is the only thing that keeps the field and the loop variable apart, so it is easy to misread which one is meant. The numbers are right, though. One loop sums Total into accountTotal, the other into balanceTotal, and then the method formats the price text using the "DitTotal" scale and discount.

I want to keep this a pure rename. I will use account and balance for the elements, and accountSum and balanceSum for the accumulators. Rewriting the loops as streams or helpers would be more churn than the readability problem deserves. Nothing outside the method changes, and behaviour stays identical. That includes starting at zero when a list is empty, and the formatting that follows. A test only needs to confirm the same accountTotal, balanceTotal and price strings as before for sample lists, including empty ones.